On devices set to a locale that uses a comma as the decimal separator, such as German, the editor's start and end time fields show values like "1,23". Reading those values back then fails, so the markers and the step buttons stop working. Times should always use a dot.

The marker time text is built with new DecimalFormat("#0.00"), which takes its symbols from the device's default locale. In RingdroidEditActivity the value is written to the field right after a block that catches NumberFormatException. StartIncrementListener and StartDecrementListener read the current time, step it by 0.01 and write it back with the same pattern. The reading is probably done with Double.parseDouble, which only accepts a dot. Under a comma locale, each formatted value becomes text the app cannot read back, so the parse fails or is skipped.

I could make every parse site accept the local format, but the fields hold machine-like seconds values and there are several writers. The simpler fix is to keep the "#0.00" pattern and pass DecimalFormatSymbols.getInstance(Locale.US), so the output always uses a dot. The same pattern probably appears in other listeners, such as the end-time ones, and each one needs the same change. A test should set the default locale to Locale.GERMANY, format a value like 1.234, expect "1.23", and check that incrementing and decrementing the start time still round-trips through the text field.